The search-officials callback, like the other API callbacks, logs raw errors and response payloads through `Logger.a`, whose level is unclear. These are routine diagnostic dumps. They should go out at debug level, the same in every callback, so they can be filtered with other debug output.

In `SearchOfficialsCallback`, the error branch logs "err " plus the error. The success path logs "response: " with a "SearchActivity" tag, then "JSON " plus the data array. All three use `Logger.a`. It is unclear what level `a` maps to, and nothing about these messages calls for anything above debug. They are raw payload dumps, so debug is the right level. I keep the message text and arguments exactly as they are and change only the level. The control flow stays the same: the flag resets, the setMainResponse call and the parsing are untouched.

The same pattern runs through the other callbacks: player search, team list, tournament teams, match type, officials load, resume match, create team, add player, team leave and match officials. Each gets the same swap, whether it calls `Logger` directly or through the fully qualified `com.orhanobut.logger.Logger`. For the two-argument tagged call, I still need to check how `Logger.d` treats its first argument, because it may be read as a format string rather than a tag. Beyond that there is little to test except that these messages now show up when debug-level output is filtered.